When the audio screen is stopped while its service connection is still being set up, the connection is never released. The blinking indicator also keeps running after the screen is stopped. Both should be cleaned up on stop, so that a restart begins cleanly and nothing leaks or keeps animating in the background.

The stop path, probably onStop, tears down the cache sync task, unbinds the audio service, unregisters the playlist receiver and nulls the views. Today the unbind only happens when audioServiceBound is true. The class also tracks audioServiceBinding, so a bind can be requested but not yet connected. If the screen stops in that window, unbindService is skipped and the pending connection stays attached to a dead activity. The existing comment already says both flags are reset so that onStart binds again. That means the check should accept either flag, while the reset stays as it is. Dropping the check and always calling unbindService is worse: unbinding a connection that was never bound throws.

The blink is started from the service connection, so it should be stopped here alongside the other teardown. It then restarts when the service reconnects after a restart. I still need to confirm that stopBlinking is harmless when nothing is blinking, and that it runs before trackTitleView and the other views are nulled. Tests should pin down two cases: a stop during binding unbinds and clears both flags, and a stop then restart leaves exactly one blink running.